If the visitor search screen is rotated while the profile is still loading, the profile ends up being acted on twice: the old, destroyed screen still handles its result, and the new screen loads its own. The profile should only be handled once per rotation.

Right now, on a fresh load (no retained data), VisitorSearchActivity starts a GetProfileTask and keeps no reference to it. On rotation before the fetch finishes, there is no retained data yet, so the recreated screen starts its own task. The old task keeps running and, when it finishes, still delivers its result to the destroyed activity. Its post-execute work probably leads to the VisitorUserProfileActivity being started, so that happens twice. I'll keep the task in a field and call cancel(false) in onDestroy. AsyncTask then skips onPostExecute for it.

I could hand the running task to the new instance through the existing retained-data mechanism. But that means re-binding the task to a new activity, and it isn't needed when the new screen fetches anyway. I pass false so the network call isn't interrupted mid-flight; its result is simply dropped. The field stays null when the screen restores from retained data, so onDestroy needs a null check. Cancelling a task that has already finished does nothing.

The test should build the activity with background work held back, recreate it, then run the held work. It should assert that exactly one VisitorUserProfileActivity start is recorded.